ScaleLambda is hard to read or maintain today. It extends and implements types with opaque short names like B1.j_2 and A1.c_2. Its constructors take D.b0_2 and n.b0_2. Its body calls single-letter methods such as l, c, d, U.f_2.d and U.f_2.b, and returns o1.i_2.a. Nobody can tell what it does without tracing those types. I want the class written against the real Kotlin and Compose types and named helpers, so a reader can see what each branch does. Behaviour must stay exactly as it is today.

The class is a one-argument function object with two kinds. Kind 0 receives a packed size and multiplies width and height by scale. It writes a new size into the target holder only when either dimension differs from what the holder already contains. Kind 1 receives a number, takes its long value, and forwards it with scale to the target, but only while target.c() is false. Both branches return the shared unit singleton. The logic is fine. The problem is that every type and member is an opaque short name, so the intent is invisible.

Each opaque name maps to a real type. The base pair is Kotlin's Lambda and Function1, which makes l the real invoke method. The kind-0 target is a Compose MutableState. The kind-1 target is an animation Transition: c() is isSeeking(), and d(long, float) is onFrame$animation_core_release. U.f_2 is a boxed Size. I'll route its unpacking, width, height and boxing through a Geometry helper rather than touching the inline class directly from Java. SizeKt.Size builds the packed value, and o1.i_2.a becomes Unit.INSTANCE. Other classes in other packages, like CodeCardContent and MenuScaffold, are being moved onto Lambda and Function3 the same way, so this matches that direction. I'll replace the "target.c() is false" comment with one saying the value is forwarded only while the transition is not seeking.

Things I must keep exactly as they are:
- The comparison uses != on floats for each dimension and writes when either one differs. A NaN scale therefore causes a write on every call, as it does today.
- The non-zero kind still falls into the default branch.
- The target field stays typed Object and is cast per kind.
- Constructor argument order must stay (scale, state) for kind 0 and (transition, scale) for kind 1. Call sites depend on that order to pick the kind. Any callers passing the old types will probably need a look once the parameter types change.

A test should pin down three things. Kind 0 writes the scaled size when a dimension changes, and leaves the state untouched when the scaled size equals the current value. Kind 1 forwards the frame time and scale only when the transition is not seeking. Both kinds return Unit.INSTANCE.